Typing a number into the spinner control does not reliably reach its listeners: the key listener may not fire, and when it does, listeners may see the old value rather than the number just typed. Listeners should get the typed number as each key is released.

The control builds a JSpinner over a SpinnerNumberModel and attaches its key listener to the spinner itself, _field. Keystrokes go to the focused component, which is probably the editor's formatted text field rather than the spinner, so keyReleased may never run. Even when it does, a JFormattedTextField commits its text to the value only on Enter or focus loss. A listener reading the value on key release would therefore see the last committed number, not the one just typed.

I will get the text field from the spinner's editor, cast as JSpinner.DefaultEditor, and attach the listener there. I will also set the field's DefaultFormatter to commit on every valid edit. That way the value already holds the typed number when keyReleased runs. The casts rely on the default number editor and its formatter. They probably hold for this model, but would need another look if the editor is ever replaced. Text that is not a valid number, or that falls outside minimum and maximum, does not commit, so listeners keep seeing the last valid value. The arrow buttons and set() still notify no one, as the comment says. A test should type digits into the field and check that the listener sees that number on release. It should also check that invalid input leaves the value unchanged.